The timeline code spells "shot chart" as "short chart" in several places. TimeLineAdapter has the field shortChartDTO and a setData parameter of the same name. TimelineFragment has shortChartDataList, a local named shortChart, and a helper called addShortChartItemInDataList. Meanwhile the type is ShotChartDTO and the fragment's own field is already named shotChartDTO, so the two spellings appear next to each other. This is confusing to read and to search. The names should consistently say "shot chart", and the behaviour should stay exactly as it is.

Right now the adapter keeps the DTO that setData passes in under shortChartDTO. It reads that field when it builds the XYValue lists. It takes the entry count from shortChartDTO!!.data!!.size, then for each index reads xcoord, ycoord and teamid. A teamid equal to "6" goes to the blue set, and anything else goes to the red set. On the fragment side, shortChartDataList is cleared on each emission and filled from shotChartDTO?.data. The helper addShortChartItemInDataList inserts the "SHOT_CHART" placeholder Ag at index 0. The misspelling has spread across these names and is mixed in with the correctly spelled ShotChartDTO type and shotChartDTO field, which makes the data flow harder to follow.

I'm treating this as a pure rename and changing no logic. In the adapter that means the private field, the setData parameter and every read in the coordinate loop. In the fragment it means the list field, the local shotChart in fillTimelineViews, the private helper and its call site. Because all of these are private members, locals or parameters, the rename probably doesn't reach other callers. Kotlin callers using a named argument for the setData parameter would break, though, so I should search for any such call before finishing. I'm deliberately leaving the existing !! dereferences and the null handling alone. Tidying those up would change behaviour and belongs in a separate piece of work.

Nothing here needs new branch coverage. The check is that the project compiles and that the timeline still renders the same way. The shot chart row should stay at position 0, and the points should be split between blue and red by teamid "6" exactly as before. A project-wide search for "shortChart" should come back empty afterwards.